The shared click-listener classes are hard to read and their comments mislead. Constructors take parameters named obj and i. onClick copies the final fields into locals for no reason. Visibility is set with bare 8 and 0 behind an explanatory comment. Several comments name methods such as R(), K, g0 or updateSwitchState, or describe "XOR with true", when the code below them calls something else or simply negates. I want these listeners to read plainly, with comments that match the calls they describe, so the code can be maintained safely. Click behaviour must not change.

ManageClickListener holds a final int action and a final Object target. The constructor fills them from parameters named obj and i. onClick copies both fields into locals that share the field names and then switches on the local action. Each case casts target to the class it expects, so a mismatched pair throws ClassCastException, as the existing comment says. The fingerprint toggle in the lock window sets visibility on patternContainer, passcodeContainer and fingerprintContainer with raw 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE.

None of this is wrong at runtime. The problem is that the code misleads a reader. The comment in case 1 says R() is flipped through K, but the next line reads isDeviceMuted() and writes setDeviceMuted(). The DeleteAppDataDialog comment says the listener is set "before g0 shows the dialog", but the call is show(). In case 5 the comment speaks of XOR with true and updateSwitchState, while the code negates isPassCodeSet() and calls refreshUi(). These names match nothing on the lines they describe, so I will rewrite each comment in terms of the calls actually made.

For the constructor, I will name the parameters target and action and assign them through this so they do not collide with the fields. I will also drop the local copies in onClick. Both fields are final and assigned only in the constructor, so reading them directly gives the same values. The copies only add a second set of names that shadow the fields. I could keep the locals and just rename them, but that leaves redundant code for no benefit. For visibility, I will use View.GONE and View.VISIBLE instead of the literals. The constants say exactly what the deleted comment said, so that comment is no longer needed. The outer comment about action choosing the branch and fixing the type of target is accurate, so I will keep it.

The same pattern appears in sibling listeners, and they should change the same way so the set stays consistent. ClickDispatchListener, ActionClickListener, SettingsClickListener and ButtonClickListener get the same constructor and local-variable cleanup. Their comments mention a0 or o() where the code calls dismiss or getContext(). ActionClickListener2 has a name that tells the reader nothing, so it becomes MultiScreenClickListener. Every place that constructs it must switch to the new name, and I still need to check those call sites across the project. The argument order of every constructor stays target first, then the int, so existing calls keep their meaning.

One edge case is the dispatch itself. Switching on the field instead of a local copy changes nothing, because the field is final. Code that depends on the ClassCastException for a wrong pairing will still get it, since each cast stays in place. In the lock window, the order of operations stays the same: setKey before the toggle, then fingerprintMode flipped, then containers, title and icons updated. Only the constant names change, so the visibility values set are identical.

A test should construct each listener with a matching target and confirm that each action value reaches the expected effect. For ManageClickListener, case 1 should invert the muted state, and case 5 should invert isPassCodeSet and refresh the UI. For the lock-window branch, the fingerprint container should be visible and the other two gone after entering fingerprint mode. On leaving, the container shown should follow usePasscode. A mismatched target should still throw ClassCastException.